A tidy-up in Shell. Two comments about the Inspector tab still call it a "region browser" and say it re-reads a "region table", but it is now the general Inspector. The horizontal-rule paragraph style also goes through a confusing conditional that only ever yields "agr-hr". The code should read plainly and describe what the Inspector really is.

This is a cleanup in Shell, alongside similar style fixes elsewhere. When the Inspector tab is built, its comment calls it "the live region browser", and the javadoc on refreshInspector says it re-reads "the region table". The code just builds a tab named "Inspector" and calls inspector.refresh() when that tab is selected. So I reword both comments to speak of the Inspector and leave the logic alone.

The rule-appending method sets the rule paragraph's style with a ternary that compares the literal "agr-result" to the empty string. That comparison is always false, so the result is always "agr-hr". I replace it with List.of("agr-hr") outright, which keeps behaviour identical and removes a condition that looks meaningful but isn't. Nothing else needs to change. No new test is needed. If the output area has coverage, the rule paragraph should still carry the agr-hr style.